The places cell on the data explore screen embeds a Google map and draws one circle per visited location, with radius based on time spent there. This ties the screen, and its test, to the Google Maps view. We want the cell to stop depending on that map. It should still show its summary, such as "2 unique locations visited", and the other explore cells should keep working unchanged.

Right now DataExploreTest reaches into the cell's MapView through cell_location_visits_map and calls getMapAsync. It reads every Circle's radius and runs Flows.idle. It then checks the radii against 16 m per minute of visit plus 4.6 m, so 15 * 16.0 + 4.6 and 16.0 + 4.6. That check only makes sense while the cell renders a GoogleMap with circles. Once the cell no longer relies on the map, the test can't find the view or the circles. So the radius assertion goes, along with the GoogleMap, MapView and Circle imports and the HashSet, Set and Arrays imports it needed. I'm not moving the assertion to some other drawing API, because the point is that the test no longer depends on map internals.

Everything else in the test stays. It still asserts four items in the list, the places subtitle text, and the feeling counts in the next cell. That keeps checking that the places data still reaches the UI. The matching change in the cell's layout and binding code is probably where cell_location_visits_map and the circle-drawing code live, and it needs a look so no stale reference is left. The Gradle dependency on Play services maps may be removable too, but I should check first that nothing else uses it.